The interstitial ad has no way to register a load callback and no way to say which source an ad came from. Callers that report per-scenario ad stats need both, so they can build against it. Since no ad ever loads, the callback never fires and the source stays empty.

Today InterstitialAd only holds its placement, placementId and options, plus a destroyed flag. Its cancelLoad does nothing and isShown always returns false. No ad ever loads here. The stats code wants to hang a callback on the interstitial and read a source id off it. The scenario tracker it feeds skips empty values. I'll store the callback in a plain listener field and let setListener assign it, the same way NativeAdLoader does, without ever invoking it, because nothing loads. getAdInfo hands back a fresh AdInfo whose sourceId is unset. I don't return null, so callers can read sourceId without a null check, and the tracker then just leaves the source out.

Edge cases: getAdInfo called before any load or after destroy should still return an object. NativeAdLoader clears its listener in destroy, so InterstitialAd.destroy probably should drop the listener too; I still need to check that body. A test should confirm that getAdInfo is never null and its sourceId is null. It should also confirm that setting a listener and cancelling or destroying never triggers a callback.